On the resigned-staff list screen, search results get mixed up. If I type quickly in the search box, or change the search while a "load more" page is still coming in, pages from the older query are added to the list after the new search has started. I end up seeing people who do not match the current filter, or the same rows twice. Also, if the first load fails, the screen just stays empty with no message. The list should only ever show results for the current search, and a failed initial load should tell the user what went wrong.

Every page fetch in this activity runs on a plain background thread. Each thread ends by posting what == 1 to hander. The handler appends msg.obj to data without checking anything else. onQueryTextChange clears lstFactor, rebuilds the WorkState filter and the text conditions, calls resetPageNum, and starts a thread. That thread sleeps, then fetches getPageNum() + 1. The scroll handler adds the footer and starts a similar thread. Nothing connects a reply to the search it was started for. Suppose three keystrokes start three threads, or a scroll fetch is still in flight when the user types. Each of those replies is appended to the freshly emptied list, and the newest search is mixed with the older ones.

I want a generation counter, searchCount. Each search increments it and captures its own value. Each scroll load captures the value current at the moment it starts. That number goes into the message's arg1, and the handler only accepts a reply whose arg1 equals the current searchCount. The search thread also checks the counter again after its sleep. If a newer keystroke has already arrived, it returns without calling GetSelectInfo at all. The sleep then acts as a debounce and saves the wasted backend calls. The counter is written on the UI thread and read on workers, so I make it volatile. Trying to interrupt or cancel the older threads would be more invasive. The sleep already catches InterruptedException and simply carries on, and a fetch that is already running would still post its reply. Tagging the replies and dropping stale ones in the handler is the simpler and more reliable fix.

The initial load still posts with no arg1, so it arrives as 0. While no search has happened the counter is also 0 and the page is accepted. If the user has already searched, that first page is stale and dropping it is correct. lstFactor.clear() is a related problem, because it changes a list in place that an in-flight fetch may still be reading. So I assign a new ArrayList instead. I still need to check how lstFactor reaches pytSelectService. If the service keeps a reference to the old list, the new list has to be handed to it, or the rebuilt filter will not take effect. The empty catch around the initial load swallows errors. I want to show e.getMessage() in a Toast, and it has to go through runOnUiThread because the catch runs on the worker thread.

The same pattern exists in GeRenZhengShuActivity, SheBaoInfoActivity, QiYeZhengShuActivity and probably other list screens. I am applying the same counter, tagged messages, fresh filter list and error toast in each of them, so they behave the same way.

For tests, I would stub GetSelectInfo with per-call delays. The first test fires two query changes back to back and asserts that data only holds the second query's rows, and that the first thread never calls the service after its sleep. The second test starts a scroll load, changes the query before it returns, and checks that the late page is discarded. The third test makes the initial fetch throw and checks that a Toast shows the exception message.